Levels do not yet run the logic that gives units their weapon abilities or that applies slowing effects, so these mechanics never take effect in battle. The battle code is also moving to one way of asking whether an entity is still alive in the world. The level's end-of-battle checks for the main houses still use the old query and should use the new one. Otherwise win and loss detection could disagree with the rest of the battle code. The result screens must still appear at the right moment.

LevelScene builds the world by registering a fixed chain of systems: MovementSystem, then UpdateSystem, ProductionSystem, CombatEffectSystem and so on. Nothing in that chain attaches weapon abilities to units or processes slowing effects. Any such components would sit unused. I mean to register both processors right after MovementSystem and ahead of UpdateSystem. Then an ability gets attached and a slow gets applied in the same frame, before the update and combat systems read unit state. I still need to check that neither system relies on something that runs later in the chain.

The other half is the liveness query. Across the battle code, including BattleSystem, AttackSystem and TurnCommandManager, entity checks are switching from isAvailable() to isActive(). The bulk component lookups are also going through a ComponentAccess helper. LevelScene still asks isAvailable() on the main houses in three places. The first is the multiplayer check, where the method returns early while both houses are alive. The second is the winner decision, which reads the house of shared.getPreferSide(), so the local side still decides even if both houses fall in the same frame. The third is the single-player destroyed check that sets resultPending. I will switch all three to isActive() so the scene agrees with the systems that drop targets and toggle fog. Keeping the old call in some places would risk the scene and the battle systems disagreeing about whether a house still stands. I will leave the surrounding control flow alone. The TCP message, the BattleCompleteScene arguments and the pendingScene handoff stay as they are.

A test should confirm three things. Destroying the preferred side's main house triggers the result path once. In a two-player match where both houses fall in the same frame, the winner flag follows the local house. A unit given a slowing effect actually moves more slowly during a level.